The question canvas has several rendering faults. Its animation thread and AWT repaints can both run update at the same moment and corrupt the shared offscreen drawing. Graphics contexts it creates are never released. Its size hint is declared under a misspelled method name, so AWT never uses it. I want clean, race-free drawing, no leaked contexts, and the correct preferred size reported.

Right now QuestionFrame.update is a plain method. The run loop calls update(getGraphics()) whenever safe2draw is set, and AWT repaints also land in update. Both draw through the same offscreen state, so interleaved calls can tear or corrupt a frame. Making update synchronized serializes them. That is simpler than adding a separate lock, and it matches what I'm doing in GameFrame. The run loop also obtains a Graphics from getGraphics() and never disposes it, so I'll hold it in a local and dispose it after update. The raise-letter case in the animation clips a graphics object called cgraphics and then breaks without releasing it. It probably comes from create(), and if so it should be disposed right after the drawString.

Separately, prefferedSize is misspelled. It overrides nothing, so the layout never sees width and height. Renaming it to preferredSize fixes that, and GameFrame gets the same rename. A test should play a whole game through to the win animation while repaints happen, without errors. It should probably also check that preferredSize returns the frame's width and height.